The battle-setup and list-handling code in this game file is cluttered with leftovers that make it harder to read. Plain assignments wrap single values in needless parentheses. A chained assignment hides two separate updates on one line. A loop in the fighter-image loader carries a variable that is never changed and is subtracted from every index. The doc comment on that loader also describes that dead variable and uses field names that do not match the code. I want this cleaned up with no change in behavior, so later work on battle setup starts from readable code.

Across several methods, startBattleTurn, the party-copy loop and the enemy setup, the code uses assignments like statValues[2] = (enemyGroup), copy.homeX = (UiConstants.PARTY_X[...]) and copy.stats[26] = (i). The parentheses hold a single expression, so they do nothing. They only make a reader stop and check whether a cast or precedence trick is hiding there. I will strip them everywhere in these methods: the statValues writes, currentMap, the homeX/homeY writes for party copies and enemies, stats[26], and the inventory.next and queue.next links. Each right-hand side is an array element, a parameter, a local variable or a field, so dropping the parentheses cannot change how it evaluates.

In the list-filtering loop, the else branch reads node = next = next.next. This is right-associative, so next gets next.next first and node then gets that same value. Writing it as two statements, next = next.next followed by node = next, keeps that exact order and result. The if branch, which moves tail and then sets node = next, stays as it is. I keep the order deliberately; reversing it would set node to the old next.

loadActiveFighterImages declares int j = 0 and computes index = 65+member.imageIndex-j. Nothing ever assigns j again, so the subtraction is always zero. The current doc comment even admits this ("j is never changed"). Removing j and computing 65+member.imageIndex gives the same indices. This also matches the party-copy loop, which sets copy.imageIndex = 65+member.imageIndex. I considered folding the 65 offset into a named constant, but that is a wider change than this cleanup wants. The literal appears in both places already, so I leave it.

The doc comment needs to change too. It mentions spriteId and statusFlags[13], but the code reads member.imageIndex and member.state[13]. I will reword it to use the real names, keep the warning that the loop assumes partyMembers holds five entries, and drop the note about j since j no longer exists. The nearby comments about stats[26] and the shared next pointers are still accurate, so they stay.

Edge cases are few because none of this changes behavior. The list walk still visits nodes in the same order. The image loader still skips members whose state[13] is not 1 and images that are already loaded. It also still reads partyMembers[0..4] without a null or length check, and I am not changing that here. In the party-copy loop the enemyCount>1?slot:1 selection for PARTY_X/PARTY_Y stays exactly as written.

The other methods need no changes, since no signatures or fields change. If there are tests, they should pin down three things. First, startBattleTurn leaves statValues[0..3] and currentMap set as before. Second, the list-filter loop returns the same surviving sequence when consecutive nodes are removed, which is the path through the split assignment. Third, loadActiveFighterImages requests the same image indices, 65 plus imageIndex, for members with state[13] equal to 1.